When a screen built on BaseNewNetActivity leaves the foreground, every request it has in flight gets cancelled, and nothing sends them again when the user returns. Data silently never arrives after a brief app switch or dialog. Requests should survive the screen being stopped. They should only be dropped when the screen itself is destroyed.

Right now onStop calls mNetManager.cancleAllTask with getClass().toString(), the same tag getMyTag gives and that sendPost attaches to every request. So each stop, whether from pressing home, opening another activity, or turning off the screen, throws away all pending posts. When the screen comes back, nothing resends them, so the screen is left waiting on responses that will never arrive. I could add a resend step in onRestart, but that means keeping track of which requests are pending, and the base class has nothing for that. The simpler and correct lifetime is the activity's own: cancel only in onDestroy.

I'll drop the onStop override completely and put the cancel call in onDestroy, right after unRegeisterNetListener, keeping the tag comment. Responses that arrive while the screen is stopped will now still reach the listener. It is probably worth checking that the subclasses' callbacks can handle updating the UI while stopped. A test should confirm that a request started before onStop still completes and gets delivered after onStart, and that destroying the activity cancels its tagged tasks.